The option-adding methods on ConfigGuiPanel have vague names such as addOption, addBooleanOption, addStringOption, addPasswordOption and addFileOption. None of them says which widget ends up in the settings dialog. Settings code should read in terms of the control it produces, and every caller of the panel should move to that naming.

In DwkUpdateSettings.buildSettingsPanel the webservice group is built with addBooleanOption for the active flag, addStringOption for the URI, addPasswordOption for the password and addFileOption for the archive directory. CallbackUrlSettings uses a bare addOption and then chains setValidator on the result. These names describe the value type rather than the widget, and addOption does not even say that much. I'm renaming them to addCheckBox, addTextField, addPasswordField and addFileField. The new names say what the user will see, and they line up with the Swing vocabulary already in use here (JFileChooser).

The arguments stay exactly as they are, including DIRECTORIES_ONLY, FileChooserPurpose.SAVE, the trailing null and the boolean flags. This is only a rename, so behaviour should not change. addTextField has to return the same kind of object addOption did, so that setValidator still chains. Other callers of the old methods probably exist elsewhere and need the same update. A test should build both panels and check that the same controls appear with the same labels, and that the callback URL validator is still attached.